Runs done on the map screens do not show up properly under Mine → Data center. A finished map-line run and an around-map run should each be kept as a workout record, just as ordinary workouts are. The record should hold the time the machine itself counted and the distance in tenths of a km. Today the map tests only check that the run reached the ranking and the route, so a wrong or missing record in the user's history can go unnoticed.

In the map-line test, the current checks stop at the rank: the avatar's place from getMapLineRank must match metres / 10 within 2. The around-map test only checks that the screen is finishing and waits until travelRouteLast reports a place above zero after the user confirms leaving. Nothing asks dataRecord for what was kept. So the history could be missing, hold wall-clock time instead of the machine's count, or be in the wrong unit, and no test would notice. Issues 14.2 and 14.4 are about exactly that. The controller probably now fills realTime from intCurTime and realStep from the count, so saves can use the machine's numbers. Whether the map screens actually call that save path still needs a look.

I want the expectations tied to the machine's own counters, not to fixed figures. In the around-map test, I read intCurTime and curDistance from the connected device's HardwareData before onBackPressed. Leaving pauses the belt, and reading afterwards could race with the pause or the session ending. The record's time must then equal String.valueOf(seconds), and its dis must parse to km * 10 within 0.01. In the map-line test, the distance comes from metres, so dis must be metres / 100.

The upload is asynchronous. In the around-map test I first wait until the first page of dataRecord is non-empty, then take entry 0. In the map-line test I read entry 0 right after the rank check has awaited its server response, which probably gives the record enough time to arrive. A float tolerance covers rounding in the stored string. Other screens that save workouts also need the same unit and time, and their tests need to check it too.